The resend-code countdown on the registration screen shows wrong minutes on devices in time zones whose offset from UTC is not a whole number of hours, such as +05:30. The timer should read the true time left, for example 01:05, whatever the device's time zone.

The countdown builds a SimpleDateFormat with the fixed pattern "mm:ss" and only the default locale. Each tick carries the seconds left, which are probably turned into a Date from epoch milliseconds and then formatted. A formatter uses the device's default time zone unless told otherwise. So the remaining duration is read as a moment after the epoch and shifted by the local offset. Whole-hour offsets only move the hour field, which the pattern drops, so they look fine. Offsets like +05:30 or +05:45 change the minutes shown.

I could replace the formatter with plain arithmetic, minutes = left / 60 and seconds = left % 60, passed to String.format. The smaller fix is to pin the formatter's time zone to UTC, so the rest of the tick handling stays as it is. A test should set the default time zone to one with a half-hour offset and check that 65 seconds left formats as 01:05.